In the secure-trade sale bank accounts screen, two things go wrong. First, editing an existing bank account sends the bank name and the bank code to the server swapped, so the update stores the wrong values in each field. Second, the "default" badge on a row in the accounts list can stay visible on accounts that are not the default when rows are scrolled or the list refreshes. Both should show and send the correct data.

When operationType is 1, the update path builds bankAccountJsonObject and sets "bank" from getBankCode() and "bankCode" from getBank(). The property names and getters are simply crossed, so every edit sends the code as the bank and the bank as the code. I'll pair each key with its own getter. The accountNumber and id properties stay as they are. The id still goes both in the body and in the updateBankAccount path. The existing comment says other operation values send nothing, so only the update body changes. A test should capture the JSON passed to updateBankAccount and assert that "bank" equals getBank() and "bankCode" equals getBankCode(), using distinct sample values so a swap can't pass.

In the itemRenderer's onBindView, the badge view R.id.Hd is only ever set to VISIBLE when isDefaultAccount() is true, and nothing hides it. Because row views are recycled, a view that once showed the default account keeps the badge when it is rebound to another account. I could add an else branch, but it is simpler to always look up the view and set its visibility from the flag, VISIBLE or GONE. GONE rather than INVISIBLE probably matches how the layout hides the badge by default, though the layout still needs a look to confirm. A test should bind a default account and then a non-default one to the same ViewHolder, and check that the badge ends up GONE.